The QR action group under the scan screen still uses the old cryptic view ids from its layout (the "llSelectPhoto…" and "flSelectPhoto…" style names). It also passes event data to the tracking helper under an argument name that no longer matches how the rest of the scan code calls it. The view should use the readable names of the photo-only row, the active and inactive payment-code rows, and their photo and code buttons. Tracking calls should match the other call sites. Behaviour must not change: the same rows show in each state, and the same events fire with the same data.

Today the view registers itself as click listener on five bound views: the photo-only row, the photo button and the code button inside the active payment-code row, and the same two inside the inactive row. updateViewVisibility shows the photo-only row only when photoEnabled is true and the state is SelectPhoto. It shows each payment-code row only in its matching state, and it ties the photo button inside both payment-code rows to photoEnabled alone. Two events go through EventHelper.trackEvent: PaymentCodeButtonShow carries "isActivated" and PaymentCodeButtonClick carries "isToActivate". Both pass their map under the named argument args.

The need is naming, not logic. The layout's view ids get descriptive names, so the generated binding fields change with them. In init and in updateViewVisibility I point each reference at its new field and keep the same pairing. The photo-only row becomes photoOnlyLayout. The two payment-code rows become activeCodeLayout and inactiveCodeLayout. The photo buttons become activeCodePhotoFrame and inactiveCodePhotoFrame. The code buttons become activeCodeCodeLayout and inactiveCodeCodeFrame. The last pair is not symmetric: one is a Layout and the other a Frame, even though both used to be "ll" views. I need to check the XML to be sure the ids match what the binding actually generates, and that the right view is behind each name.

For tracking I switch the named argument from args to params. In the scan activity's FAQ extension, trackEvent already uses params in the same move, so the tracking code ends up with one spelling. I could drop the name and pass the map positionally. But the named form keeps the call readable and catches a mismatch at compile time if the signature shifts again, so I keep a named argument. The map keys and values stay exactly the same, so analytics dashboards see no difference.

The edge cases are the ones the existing comments describe, and they have to survive the rename. In init, setState is still called silently, so building the view fires no show event. In None, every row is hidden. A click on the payment-code button is tracked even when paymentCodeAction is null. None of that logic moves. The risk is only a wrong mapping, such as wiring the active photo frame's visibility to the inactive one. So I compare each old name with its new one rather than trusting a search-and-replace.

Other code has to change with this. The layout file needs its ids renamed, and EventHelper's parameter needs to be called params. Any other call site that still passes args has to be found. A test should pin down the visibility matrix for each state with photoEnabled on and off. It should also check that the show event fires only for the two payment-code states, carries the right "isActivated" value, and stays silent during construction. Finally, it should check that a click on either code button records "isToActivate" correctly whether or not an action is set.